The local HTTP server holder's shared-instance accessor is getting a shorter name, and every caller has to follow it. Otherwise the web view setup, the HTML loading path and the servlets stop compiling. Behaviour should stay exactly as it is today.

Today DictWebView reaches the holder through HttpServerHolder.getInstance() in two places. During web view setup it registers itself with setWebView(this). In loadHtml it stores the page with setPendingHtml(htmlData) and then posts the load to the captured target. SearchServlet and RootServlet use the same accessor to read and clear the pending HTML, fetch the localhost URL and look up the registered DictWebView. The holder's accessor is probably being renamed to get(), so each of these calls needs to switch over. I could leave getInstance() in place as a delegating alias. I'd rather not, because two entry points to the same singleton tend to drift and confuse readers. A single name used everywhere is cleaner.

The edit is purely a rename, so nothing in the logic moves. The target WebView is still captured before posting, and setPendingHtml is still called before the post. The servlets still clear the slot after writing and before a search starts. Other callers of getInstance() may exist elsewhere in the project, and they still need a search before the old name goes. A check should confirm two things. First, loadHtml leaves the HTML available through the holder for SearchServlet to pick up. Second, setup registers this DictWebView so that getWebView() returns it.